The my-stock tab test that adds a stock from search and then checks the list carries redundant steps. It reads the search rows once and throws the result away, and it re-registers the quote just before resuming. The test should rely only on the setup it actually needs.

In the add-from-search scenario, the test waits until the single row shows "+自选" and clicks the add button. It then calls rows on searchList and ignores the result, before fetching the view holder at position 0 and asserting "已添加". That call contributes nothing to the assertion that follows, so I drop it. After finishing the search screen, the test also calls quote again for code 600112, "江南银行", with price 6.82 before main.resume(). The quote data is probably already stubbed earlier in this test for the search to find the stock. Stubbing it again right before the resume could hide whether the tab uses the data it already had.

I keep the waitFor on myStockPrice equal to "6.82" and the name assertion unchanged. They now check that the resumed tab shows the added stock using only the earlier setup. I still need to check that the earlier quote stub covers the same code and price. If it does not, the waitFor will time out. No production code changes.